When address records are loaded, the address service writes each member's name, full address and detailed address into the log, both the decrypted values and the raw stored text. Names and home addresses should not show up in log output, and the decrypted form is the worst case because the stored data is kept encrypted precisely so it stays unreadable. The logs should still record which path was taken for each field (decrypted, used as-is, or failed), but never the field's content. What gets decrypted and stored on the address object must not change.

Today the parsing code handles three fields the same way. It tries CipherUtils.decryptDefault, and for memberName and addressAll, if the result is non-empty and differs from the input it stores the decrypted value. Otherwise it keeps the original. For all three fields, a thrown exception also falls back to the original. Every branch then calls e_2.o with the "AddressService" tag and a message that appends the value itself, either the decrypted text or the raw text. memberName also has a branch for input without special characters that logs the plaintext. detailAddress compares decDetail with detail and logs whichever it ends up using. So each parsed record leaves a person's name and address in the log.

The fix I want keeps every message and branch as it is and drops only the appended value. The Chinese status text (success, used original, failed, not needed) is enough to trace which path ran. I could mask the values, for example keep the first character or log the length. But even partial names and addresses add nothing for debugging here, and masking helpers add code that can itself leak. Dropping the value is simpler and clearly complete. The assignments to addr.memberName, addr.addressAll and addr.detailAddress must stay exactly as they are.

Other logging still needs a look. The catch block after the detailAddress decryption isn't part of what I'm editing, and other fields such as phone numbers may be logged elsewhere in this class. I should check those before calling the job done. A test should feed encrypted, plaintext and undecryptable inputs for each field, capture what e_2.o receives, and assert that no logged message contains the input or the decrypted text. It should also assert that the resulting address fields equal the decrypted or original values as before.